When the current deduction invoice list for an Lq taxpayer spans several pages and a later page fails, for example with a network timeout, quereyCurrDeductInvoices still reports success with only part of the invoices. Callers cannot tell the list is incomplete. A failure on any page should fail the whole query, and the query should return that page's error code.

In LqDeductService the first page is fetched. If pageNum is 2 or more, downSurplusInvoice is called to loop over the remaining pages, and its return value is thrown away. Inside that loop a page whose result is not successful is skipped. Its invoices never reach items and the loop goes on. The caller then converts codes and returns success over whatever was collected. That is the cause: a page error is dropped twice. I want downSurplusInvoice to return the failing page's result as soon as it sees one, and the caller to check that result with ResultContant.isSuccess and return it unchanged. I prefer returning the real error to adding a warning to a partial list, because the rest of the code already passes errcode objects up to callers.

The test in LqDeductServiceTest registers a DeductApiService that answers "9999" only when cxym is 2. It asserts that the whole query returns errcode "9999" rather than a short list. A finally block restores the normal LqDeductApi so later tests are not affected. Other callers of downSurplusInvoice probably need a look, since its result now carries meaning.